The reference-search result classes, such as the user reference, and the builders that turn participant lists into JSON use the generic `SelectableEntry`/`SelectableItem` interface names. Those names say nothing about what the types represent. Rename the contracts so the code reads as reference-search entries and their content. Behaviour should stay exactly the same.

Today `UserReference` implements `SelectableItem`, and its `compareTo` takes a `SelectableEntry`. When this item is selected and the other is not, it returns -1, so selected items sort first. The same pair of interfaces is used by `ProfileReference`, `SpaceReference`, `ReferenceSearchItem` and `NullReferenceSearchContent`. The JSON builders also use them: `ParticipantsJson`, `ConversationJson` and `TaskJson` accept a `List<SelectableEntry>`, switch on `getReferenceSearchType()`, and cast entries to `SelectableItem` to read `getId()`. The names are the only problem. Nothing in the ordering or the serialization is wrong.

I'm doing a straight rename to `IReferenceSearch` and `IReferenceSearchContentDTO` across every implementer and caller in one pass, rather than adding aliases or leaving the old interfaces as deprecated shims. Two parallel names would defeat the purpose of the rename. Only signatures, imports and casts change, so the comparison logic and the type-switch behaviour stay as they are. The interface declarations themselves and any adapters or fragments that hold these lists still need a look. A compile plus the existing sorting and JSON tests should be enough to confirm nothing moved.